When I search exams with a start date and leave the end date blank, the PostgreSQL search still binds an empty end date into the date-range filter. It should return exams that start or end on or after the given start date, so an open-ended search works.

In the PostgreSQL select, once `item.get_dStart()` is non-empty the query always adds a range condition. It checks `EXAM.ST_DTS` between two parameters, or `EXAM.END_DTS` between two parameters. Each of those pairs binds `get_dStart()` and `get_dEnd()`. It never checks the end date itself, so a missing end date goes in as null or an empty string. The upper bound then fails or matches nothing. I leave the existing two-sided clause as it is for when both dates are present.

When the end date is null or empty, I emit a single condition instead: `EXAM.ST_DTS >= ?` or `EXAM.END_DTS >= ?`, binding the start date twice. The placeholder count must match the parameters added to `qh.get_dicParameters()`, or every later binding, including `DEL_YN`, shifts. Tests should cover start only, start plus end (results unchanged), and no start at all.